When a support order is submitted without any affected profile (IdPuesto), the "Perfiles Afectados es un dato requerido." error appears, yet the order and its "Alta de Soporte" action row are still saved. This leaves half-created orders behind. A rejected submission should write nothing.

Right now, in InsertPage, the OrdenesDeSoporte row is inserted as soon as Fecha is set. The OrdenesDeSoporteAcciones row with "Alta de Soporte" is inserted straight after. Only then does the code check OrdenesDeSoportePuestos.getValue("IdPuesto") != null, and that check guards only the attachments and puestos. So a missing IdPuesto still leaves an order and an action, even though the user sees the required-field error. The comment even describes this as the current behaviour.

The smallest fix is to put the same IdPuesto null check on both earlier inserts. The attachment code reads the order's IdSoporte back after the insert, so the order insert still has to come before the action, and the order itself must not move. When IdPuesto is present, the flow does not change. The comment needs rewording to say that nothing is inserted when IdPuesto is missing.

The existing test for a submission with no profile must change too. Instead of finding the order and checking its action and zero puestos, it should assert that no OrdenesDeSoporte row exists with that description. It should still check for the error message and that the page does not redirect to index.html.